Some callers pass a bare Window and have no Activity for the existing window setup, so they cannot get a transparent, app-drawn status bar on Lollipop and later. The fact that the user granted notification access is also not kept anywhere.

Today FeatureFlags2 only offers setupWindowFlags(Activity), which passes the activity to applyFlags. I need a variant that takes a Window directly. On ATLEAST_LOLLIPOP, with a non-null window, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. The setStatusBarColor call needs API 21, which is why the version check is there. The null guard lets callers pass a window that may be missing without checking it first. I am not routing this through applyFlags, because that takes an Activity. The imports for Window, WindowManager and Color probably still need a look.

I also need a small helper that records the granted notification access as a boolean in PreferenceStore.getInstance(context). The hasExtraAccess check in the new SystemCheckUtils reads the system listener setting, not this preference, so the two may disagree. A test should check that the flag is stored under "notification_access_granted", that the window calls return early below Lollipop or with null, and that the flags change as expected on Lollipop and later.